The Google map's zoom call reads the camera options wrongly. Values the screens send as bearing and tilt end up as minimum and maximum zoom limits. Multi-point fits leave markers flush against the map edge. The camera always jumps, even when an animated move is asked for. Callers waiting for the camera to settle are never told it has arrived. The call should centre on one point with the requested zoom, tilt and bearing, or fit several points with padding. It should animate when asked and signal arrival, so follow-up map work runs at the right moment.

Today `zoom(MapOptions)` in the Google map component treats `options.minZoom` and `options.maxZoom` as zoom limits and passes them to `setMinZoomLevel` and `setMaxZoomLevel`. With no points, it zooms to `defaultZoom` if one is set. With one point, it calls `newLatLngZoom`. With several, it builds a `LatLngBounds` and applies it with zero padding. Every path that moves the camera ends in `moveCamera`. The caller gets nothing back, and the options' `mapStyle` is never touched.

The field names on `MapOptions` don't say what they mean here, which is unclear. For a zoom request they carry the camera: `minZoom` is the bearing, `maxZoom` the tilt, `defaultZoom` the zoom and `tileSize` the padding of a bounds fit. `isEnabled()` says whether to animate, and `mapStyle` is the party to tell once the camera is in place. So the present code clamps the zoom range to a bearing and a tilt, which is the root of the odd behaviour. It also drops the padding, ignores the animate request and never reports arrival. I'm writing this reading into a doc comment on `zoom`, because nobody should have to rediscover it.

For a single point I'll build a full `CameraPosition`. Any part the options leave null falls back to the current camera, so a caller asking only for a new centre keeps the tilt, bearing and zoom. With no points and no zoom there's nothing to move, but I still call `notifyArrived` so a waiting caller isn't left hanging. For several points I skip null entries while building the bounds. The padding is `tileSize` when given, otherwise a tenth of the view's shorter side, so markers stay off the edge. When the view has no size yet, I fall back to the width-less `newLatLngBounds(bounds, 0)` as today; the computed padding has nothing sensible to apply to there.

I'll use one code path that builds a `CameraUpdate` and then either animates or moves, instead of separate `moveCamera` calls per branch. That way arrival is signalled in exactly one place per mode: in `onFinish` of the `CancelableCallback` when animating, and right after `moveCamera` otherwise. I'll do nothing in `onCancel`, since an interrupted animation hasn't arrived. `notifyArrived` is a small static helper that calls `mapStyle.notifyUpdate()` when `mapStyle` is set. I'm making it public static so the other map component can probably share the same convention; that still needs a look. The early return that queues the call in `pendingRunnables` while `googleMap` is null stays as it is.

The same pass renames the marker method from `addToMap2` to `addToMap` at every call site: live markers when the map is ready, cluster markers in `drawMapData`, location markers and live markers when added. That rename has to land in the marker classes too, and every other caller across the project needs checking so nothing still calls the old name. The own-map component being built alongside implements the same `MapController`. Its `zoom` should probably read the options the same way, which I still need to confirm.

Tests should pin down several things. A single point with bearing and tilt set produces a camera position carrying them, and unset values keep the current camera's. Zoom limits are no longer changed by `zoom`. Multi-point fits apply the given padding, or a tenth of the shorter side when there is none, and null points are ignored. With animation on, `mapStyle.notifyUpdate()` runs only after the animation finishes and not on cancel. With it off, it runs immediately, including in the case with no points and no zoom.